Parsing hype train data fails when a train is still running or has no end time. The server can send `endedAt` as null, but the generated model treats it as required, so deserialization throws and the whole query result is lost. `endedAt` should be optional in the model and in parsing. Missing values should then come through as null instead of failing.

Today the response adapter for HypeTrainExecutionV2 reads `endedAt` with StringAdapter. It then builds the model with `_endedAt!!` and writes the field back with StringAdapter. A null `endedAt` therefore either fails in the string adapter or trips the non-null assertion. That is an error for any execution that has not ended. The cause is the schema typing: the compiled selection declares `endedAt` as `Time.type.notNull()`, while the API can leave it empty. The neighbouring `expiresAt` already uses NullableStringAdapter and a nullable type. `endedAt` should follow that same pattern, rather than getting a default sentinel string or a looser catch around parsing.

So the change has to be consistent in three places. The selection type drops `notNull()`. The data class `HypeTrainExecutionV2.endedAt` becomes `String?`. The adapter switches to NullableStringAdapter for both reading and writing and stops asserting. Code that consumes `endedAt` probably assumes a non-null string and still needs a look, since it will now have to handle null. A test should parse a hype train payload with `"endedAt": null` and expect a model with a null `endedAt`. It should also check that a present timestamp still round-trips through `toJson` unchanged.